Callers building a Transformation have to supply real arrays for both the source and destination points, even when there is no offset, and they cannot get a pooled Transformation from a matrix that may be absent. Java and Kotlin callers often hold nullable values here. I want both entry points to accept a missing value: a missing point counts as 0, 0, and a missing matrix gives the identity.

Today setTo resets the matrix, translates by the negated sourcePos, scales (with a negative x scale when flipHorizontal is set), rotates, and then translates by destinationPos. Both arrays are non-null FloatArray, so a caller with no pivot or offset has to allocate a zero array or branch around the call. The companion obtain(matrix) also demands a non-null Matrix, even though the copy it makes uses Matrix.set. As far as I know, Android's set(null) resets to identity, but I'll confirm that before relying on it.

The smallest fix is to make the parameters nullable and skip each translate when its point is null. Skipping a translation is the same as translating by 0, 0, so no zero array needs to be allocated. For obtain I only widen the type to Matrix? and keep passing the value straight to set. I'll update the KDoc on both. Existing non-null callers keep working unchanged. A test should check that setTo with null points matches setTo with zero arrays, that a null source with a real destination still applies the destination offset, and that obtain(null) returns a matrix for which isIdentity is true.